The chat input handler still targets the older SDK API, and it no longer builds against the reworked SDK. Two calls are out of date. Analytics events for opening photo sending go through the activity's old tracker accessor. Outgoing chat text is labelled with the old send-type enum. Both calls need to use the SDK's current equivalents so that the chat screen compiles and keeps behaving the same. That behaviour covers photo-send tracking, banner and dialog display, and choosing mail or chat delivery.

ChatInputListener does two things today. When the user asks to send a photo, it logs a GATracking SEND_PHOTO/OPEN event through getDatingActivity().getTracker(). The label is SEND_PHOTO_MENU when the payment manager reports photo sending available, and the dialog then opens if it is not already showing. Otherwise the label is SEND_PHOTO_BANNER and the upsell banner is shown. When text is sent, it looks at the chat mate's last message. If that message exists and is not of MailType.CHAT, the text goes out through sendMailMessage as mail; otherwise it goes as chat. In the reworked SDK, sendMailMessage in ActivePrivateChatFragment now takes a CommunicationType, and GATracking is its own model class with the same Category, Action and Label values. The activity's tracking entry point is probably now getAnalyticsManager(), so getTracker() is the stale call.

The fix is a rename at each call site: switch to getAnalyticsManager() and to CommunicationType.MAIL and CHAT. I won't add an adapter around the old names, because the rest of the SDK is moving to the new names together. The branching logic stays exactly as it is: the null check on lastMessage, the MAIL fallback for non-chat messages, and the isShowing guard on the dialog. I still need to check that CommunicationType has MAIL and CHAT values and that its import resolves. A test should pin down two things: which label is tracked in each payment state, and mail versus chat delivery for a null, a CHAT and a non-CHAT last message.